Opening an HTML document page by its slug builds its filter from the category DAO's Slug property, but the query runs against pages. Looking a page up by slug should filter on the page's own slug column so the right page's title loads.

In HtmlDocHooks the page query does CommonHelper.pageDao.queryBuilder() but passes CategoryDao.Properties.Slug.eq(slug) as the where condition. The property is taken from the wrong entity's DAO, so the condition belongs to the category table while the builder targets the page table. That it ever worked probably depends on both tables naming the column the same. The fix is to take Slug from PageDao.Properties and swap the import from CategoryDao to PageDao. I'm not changing the query otherwise. The first match still wins, and an empty result still falls through the size check.

The same mistake appears elsewhere. In MainMenuActivity a category-based condition is reused for the page and track counts, and that spot gets Page- and Track-specific CategoryId conditions. Other places that mix DAOs still need a look. A test should look up a known page slug and check that the returned page and its title are correct.